Throughout the app, view lookups cast the result of findViewById explicitly to the target widget type, for example LinearLayout or ButtonToolbar. These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly without changing what any screen does.

In IntroMenuFragment.onCreateView, each container and the toolbar is assigned with a cast, such as (LinearLayout) view.findViewById(...) and (ButtonToolbar) view.findViewById(...). Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I drop them so the fields receive the inferred type directly. Behaviour stays the same: a wrong view type still fails at runtime, at the same assignment.

The same pattern appears across many fragments, adapters and view holders, including the onboarding fragments, ChatMessageAdapter and DrawerLayoutBaseAdapter. I clean them all together rather than piecemeal. The one place to be careful is where the cast guides inference for a chained call instead of an assignment. Those casts should probably stay, and each site needs a look. No new tests are needed. The existing build and screen tests should pass unchanged.